The stub classes in this file use a brace style that differs from the rest of the codebase. Each opening brace sits on its own line, and there is an empty line after every class header. That makes the file about half again as long as it needs to be and noisy to read and review. We want these classes reformatted to the project's usual style, with opening braces on the same line as the declaration and no empty line after the class header. Behaviour and the set of classes and methods must stay exactly as they are.

Right now this file, in package app.game3, holds a long run of package-private final classes: Achievements, Animation, Billing, and so on alphabetically through Wind. Each one declares two empty static methods, cinitclone and clears. The header comment says these classes only hold static names and no state, so there is nothing to initialise or clear, and that is why both methods are empty. The only problem is layout. Every class and method opens its brace on a separate line, and every class has an empty line after its header. The result is a tall, repetitive file that does not match the same-line brace convention used elsewhere, and it makes any real edit harder to spot.

What I want is a purely mechanical reformat. Each class header becomes "final class Name {" and each method becomes "static void cinitclone() {" and "static void clears() {", each followed by its closing brace on the next line. The empty line inside each class goes away, and the single blank line between classes stays. Modifiers, names, order and visibility stay the same, so the compiled output should be unchanged.

I could instead collapse each method onto one line, or merge the stubs into some shared base type, since the file's repetition suggests it. I am not doing either. A shared base would change the class structure and might affect how callers reference these names, which is outside a formatting task. One-line bodies would also depart from how empty methods are probably written elsewhere in the project. Keeping the two-line empty body with the brace on the same line is the smallest change that matches the usual style.

The edge cases are about not dropping anything by accident. There are many near-identical blocks, and a reformat done by hand or by a careless regex could lose a class, duplicate one, or mangle a name. I will check that the count of classes and the alphabetical order are the same afterwards, and that every class still has both cinitclone and clears. The package line and the header comment at the top stay as they are. Billing is just another empty stub here, and I am not touching anything about it beyond its braces.

Other files are being reformatted in the same pass, and I should keep the style consistent across them. The callers of cinitclone and clears on these classes elsewhere in the project still need a look, but since no signature changes they should need no edits. If the project has a formatter configuration or checkstyle rule, it is worth confirming it already expects same-line braces, so this file does not get flipped back.

For testing there is no behaviour to pin down beyond compilation. The build should succeed, and any existing code that calls these static methods during setup or reset should still link and run without change. A stronger check would compare the compiled class files for these types before and after and confirm they are identical, apart from line-number debug data. That shows the change really is formatting only.